Tapping the book button on the booking screen crashes the app when the user has no registered vehicle, or when no hour is left free for the chosen centre and date. The app should instead tell the user what is missing and make no booking, so the screen stays usable.

Right now the button4 handler in MainEfectuarMarcacao reads spinnerhora.getSelectedItem() and calls toString() on it straight away. When every hour slot is full the hour spinner is empty, the selected item is null, and the app probably dies there. The vehicle index comes from spinnerMatricula.getSelectedItemPosition(), which is negative when the user has no vehicles, and that value is then used as a row index. I'll check each value right where it is read. If the hour is null, I show "Escolha uma hora" and return. If the position is below zero, I show the existing "Inserir Nome, Email e Matrícula" toast and return. I'd rather do this than disable the button, because the user gets a reason instead of a dead button.

The test in BookingTest covers both paths. First I log in with no vehicle, tap the button, and expect the vehicle toast. Then I add a vehicle, set capacity 0 for every hour at BEJA, open the screen again, and expect the hour toast. The test also checks that the server records no marcação and that no next activity is started.